The TorteTia view model calls service methods by names that no longer match the service layer: basic info, institution list, net-buy trend and operation detail. The screen's data loading must compile again and keep the same behaviour.

Today each fetch in TorteTiaViewModel runs inside request and posts the service result to its LiveData: fetchBasicInfo, fetchInstitutionList, fetchNetTrend and fetchOperationDetail. The service layer is probably moving to a consistent "Data"-suffixed naming. Alongside that, DragonTigerApi drops the nullable outer Resource. So the view model should call fetchBasicInfoData, fetchInstitutionListData, fetchNetTrendData and fetchOperationDetailData. I could keep the old names as aliases in the service, but that leaves two names for every call, so I rename at the call sites instead.

The arguments pass through unchanged, including the nullable tradingDay. postValue stays, so the comment still holds: results can arrive off the main thread, and if two arrive before the main thread runs, observers see only the last. The service results may now be non-null, so the LiveData generic types still need a check, as do other callers of the old names. A test should confirm that each fetch forwards its arguments and posts the service result to the matching LiveData.